Opening the profile screen from a fragment built with MyProfileFragment.newInstance probably crashes instead of showing the profile. Such a fragment should open like one created with no arguments and show the signed-in user's details, so callers can rely on the factory method.

In onCreateView, MyProfileFragment reads only the "params" argument whenever getArguments() is non-null, then calls param.equals("dashboard"). newInstance stores its values under the ARG_PARAM keys, which this code never reads. So the fragment has an arguments bundle, but "params" is probably absent, getString returns null, and the equals call fails. I reverse the comparison to "dashboard".equals(param). A missing value then falls through to the no-argument path, and the dashboard case behaves as before. I could make newInstance write "params" or teach the fragment to read ARG_PARAM1, but either would give those unused values a meaning they have never had. I also update the comment to say that a newInstance fragment opens like one without arguments.

The test logs in and builds the fragment through newInstance with two arbitrary strings. It swaps the fragment into R.id.frame with commitNow and checks that tvusername reads "Asha K Rao". That pins down both that the fragment no longer crashes and that it shows the normal profile.